On the non-logged-in screen, the registration and login button labels don't refresh when their text resource is changed at runtime. Changing the login label refreshes the wrong binding, and the registration button is bound under the title property. Each button should update whenever its own label changes.

In BasicNonLoggedInFragmentPresentationModel, bindRegistrationButton is tied to R.id.wbutton40registration through the "PROPERTY_TITLE" property. So the registration label refreshes only when the title changes. Meanwhile setLoginButtonRes stores the new loginButtonRes and then fires "PROPERTY_REGISTRATION_BUTTON", a name the registration binding doesn't even use. The login button is never told it changed. Both faults are mismatched property names, probably from copying between neighbouring methods.

The fix is to bind the registration button to "PROPERTY_REGISTRATION_BUTTON" and have setLoginButtonRes fire "PROPERTY_LOGIN_BUTTON". Adding a second notification would only hide the mismatch. I still need to check that the login button's binding really declares "PROPERTY_LOGIN_BUTTON", that setRegButtonRes fires the registration name, and that the title binding still updates on its own. A test should change each resource and check that only its matching button's text is re-read.